The pager library we depend on now exposes descriptive names: LoadListener, LoadObserver, onLoad, onSuccess and controller.isFirstPage. The live analysis view model still uses the old single-letter names for the listener, observer, callbacks and first-page check, so it no longer matches the library. It should build against the new API and behave exactly as it does today.

Right now the view model implements the listener through an override named `a`. It subscribes to `getAnalysisList(uid)` with an observer built by a call named `a(controller, ..., pageState)`, handles results in a `b { }` block, and checks the page with `controller.a(pagerValue)`. What those single-letter names mean is unclear from the code. The behaviour is simple: an empty uid is sent when nobody is logged in. An empty list counts as the empty case for pageState. The result is logged. The list is replaced, with null turned into an empty list, only when the controller treats pagerValue as the first page. I want to keep all of that. This is a rename to the library's new names and nothing more, so I won't restructure anything.

The imports of `c` and `rx.a` become LoadListener and LoadObserver. The override becomes onLoad, the success block becomes onSuccess, and the page check becomes isFirstPage, with the comment updated to match. Because the import of `c` goes away, the class declaration that implements `c` has to implement LoadListener too, or the file won't compile. The other pager users, such as AnnounceManageModel and the asset fragments, need the same treatment, along with LoadBuilder, loadComplete, setPageState and bind. Names like `s` and `analysisList.b` belong to something else and I'll leave them alone. A test should cover three cases: a first-page result replaces analysisList, a null result becomes an empty list, and a result for any later page leaves the list untouched.